The safety card view (EldaNixViewImpl) no longer lines up with its layout bindings. The active session and active state bindings now expose the permission error row under a different property name, so the no-location paths break. The view also depends on a shared `hide` helper from `app.ui` just to make views disappear. The card should build against the current bindings, still show the permission error when location is missing, and still hide fully when it isn't clickable.

Right now the no-location methods reach into `stateBindings.activeSessionViewBinding` and `activeStateViewBinding` for `permissionErrorView`. They hand it, with `root`, to `bindCardWithLocation` or `showPermissionErrorNoLocation`. Those two bindings now name that row `permissionError`, probably because the id in their layouts changed. So the four call sites need the new name. The same kind of rename shows up elsewhere, for example `timelineNoActivityTime` becoming `noActivityTime`. I still need to check each binding's real type rather than assume. The active check-in binding, for one, still exposes `permissionErrorView`, so I must not touch calls that go through it.

In the non-clickable branch, the card hides `rootView` and the nullable `mainHeaderLayer` through the `hide()` extension. The only thing this file needs from it is "gone", so I'll set `visibility = View.GONE` directly and drop the `app.ui.hide` import. `View` is already imported, so nothing else is needed. I considered keeping the helper, but it is one call's worth of behaviour and it ties this presenter view to that package. Before switching, I should confirm that `hide()` really meant GONE and not INVISIBLE, or the layout spacing would change. The safe call on `mainHeaderLayer` has to stay. Listeners set by earlier clickable calls stay attached, as the comment says, and I'm leaving that alone.

A test should pin down two things. A non-clickable update should leave both root and header at GONE. Each no-location path should bind or show the permission error row of the matching binding. I'll also check for any other callers still using the old property name on these bindings.